The keyboard-state listener in TopicActivity switches on the bare numbers -3 and -2 to tell keyboard shown from hidden. Anyone reading it has to guess what those numbers mean, and the handler silently breaks if the layout's state values change. It should refer to the layout's named states instead.

In onKeyBoardStateChange the switch compares the incoming state against the literals -3 for the keyboard appearing and -2 for it going away. Only the Chinese comments next to them, the STATE_SHOW log tag and the English comment in the hide branch say what they mean. The show branch sets isKeyboardShow, and the hide branch resets the reply hint and drops the reply target. If the values that KeyboardLayout reports ever change, both branches quietly stop firing and nothing flags it.

I'll use KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE as the case labels. I still need to check that these are compile-time constants in KeyboardLayout, so they're legal in a switch, and that their values really are -3 and -2. Otherwise this change would alter behaviour. I'd rather reference the layout's constants than define local copies here, because local copies could drift out of step with the layout. The comments and the branch bodies stay as they are. A test would check that the show state sets isKeyboardShow to true and that the hide state restores the "回复楼主: " hint.